The presenter that handles deposit payments, recharges and deposit refunds is called LoginPresenter. Its methods have names like submitReason, submitAmount, submitPayment, fetchStatus and submitIdentity, and none of them says what the method does. Anyone reading the refund, recharge or deposit screens has to open the presenter to learn which call refunds, which pays and which reloads the user. The presenter and its methods should carry names that match their payment role.

Today BackDepositActivity is typed on LoginPresenter. It calls presenter.submitReason(reason) once the user has chosen a refund reason, and that method actually calls refundDeposit on the API and reports back with code 4. RechargeActivity and Flow1Activity use the same presenter. There, submitAmount and submitPayment create WeChat and Alipay orders, fetchStatus loads the recharge amounts, and submitIdentity re-reads the user after a payment. The names come from a login flow and do not fit this class. I am renaming the class to PaymentPresenter. I am not splitting it, because all three screens share the one callback interface, and its codes (1–5, 11) are handled per screen.

Each method gets a name that states its action: refundDeposit, createWeChatOrder, createAlipayOrder, loadRechargeAmounts and reloadUser. BasePresenterImpl.create builds the presenter from the screen's first type argument through its no-argument constructor, so every screen's type argument and import must move to the new name. Otherwise the code will not compile. The javadoc example in BasePresenterImpl and the comments in Flow1Activity that name the old presenter also need updating. Nothing changes in behaviour: no API call, code or empty-reason check is different. A test should confirm that the refund screen still creates a working presenter and that a chosen reason still reaches refundDeposit.